The goods video examples screen's binding class is out of step with its layout and base binding class. It matches variable ids under names the layout does not use, so setting the view model, click proxy, adapter or refresh and load-more listeners through the generic variable path can be refused. It also reaches views through field names the base class no longer has. The class should accept the variable names the layout actually declares and refer to the views by their current names. Then price, title, count and the examples list bind again, and the screen's clicks and list work.

Today the constructor clears the binding tag on each view that mapBindings found, so those views cannot be matched again. It wires numbered click listeners whose numbers _internalCallbackOnClick switches on. setVariable compares the incoming id against BindingIds.viewModel, loadMoreHandler, clickProxy, adapter and refreshHandler and hands each value to its setter. Any other id returns false. executeBindings then pushes view model values into the views, guarded by dirty flag masks: 0x1081 for the text and cover fields, 0x1084 for the refresh layout, 0x1400 for the adapter and 0x1088 for submitList. Bit 12 is set only by invalidateAll, so the one-time setup runs once: click listeners, the title include and the background.

The problem is naming drift. The layout's variables are probably now declared as mVM, onLoadMore, mClick, mAdapter and onRefresh, so BindingIds carries those ids. A caller that sets a variable by id gets false back, and the setter never runs. The view model is never attached, and neither is the adapter nor the refresh handler. The same drift affects the views. The base class probably exposes the root layout, price text, title text, count text and examples list as rootLayout, priceText, titleText, countText and examplesList. This class still writes to mboundView0, tvMoney, modelCommissionText4, tvQuestionCount and modelExamplesList.

I will make this class follow the layout and the base class rather than rename things back on the layout side. The layout is the source the ids come from. I am keeping the setters themselves, setViewModel, setExamplesLoadMore, setClickProxy, setAdapter and setExamplesRefresh, because callers may use them directly. Only the id each one is matched against changes.

The rename must not change what is bound, or when. The price still takes the money string and the title still takes viewModelTitle. The count view still gets mCallback190, and both stay under their existing masks. The examples list still receives the adapter before submitList when both are dirty in one pass. The commission texts modelCommissionText through modelCommissionText3, the image view, the cover image, tvOnekey and the mboundView10 and mboundView11 fields keep their names. So does the included titleBinding. One thing needs a look: mboundView0 was presumably a private field of this class, assigned from bindings[0]. If the root is now the base class's rootLayout, the old private declaration and its assignment have to go too. The root must also not be tagged twice.

Other pieces have to move with this. The base class needs the renamed fields, and its constructor arguments have to keep the same order as the bindings array. Any activity code that reads binding.tvMoney, binding.tvQuestionCount or the old list field must switch to the new names. Every place that calls setVariable with the old ids needs checking, and that means the activity and any generic base activity that sets the view model or adapter by id. BindingIds must actually define mVM, onLoadMore, mClick, mAdapter and onRefresh.

A test should inflate the layout and set each of the five variables through setVariable with the new ids. Each call should return true, and an unrelated id should return false. After executePendingBindings, the price, title and count views should show the view model's values, and the list should hold the adapter and the submitted items. Clicking the count view should reach the click proxy's matching handler. A refresh or load-more should reach the supplied listeners.